In the banner print subitem fragment, the field that holds the banner page-length label has a misleading name, `sourceText`. It is bound to the page-length view and shows a length in centimetres, first a placeholder and then the estimated length. Anyone reading the code assumes it is about a source. The field should be named for what it shows. Behaviour must stay the same.

The field `sourceText` is assigned from `binding.tvBannerPageLength`. It is written in two places. One is the setup path, which puts `String.format("%dcm", printLength)` into it before the estimate task runs. The other is `setLengthText`, which replaces that with the estimated page length string and then calls `hideLoading()`. Nothing about it relates to a "source". The name probably survives from an earlier use of the view. It sits next to `lengthText`, which is bound to `tvAdaptive`, so it is easy to confuse the two labels when changing the adaptive/length display logic.

I'll rename the field to `pageLengthText` to match the binding ID and the `pageLengthStr` parameter of `setLengthText`. That means updating the declaration, the binding assignment, and the two `setText` calls. The field is private, so callers outside this class can't reference it directly and the rename stays inside the class. Since the change is purely a rename, behaviour is unchanged. There's nothing new for a test to pin down beyond the existing behaviour: the label shows the "Ncm" placeholder first, and `setLengthText` overwrites it and hides the loading state.